Nothing checks that the up arrow on each chapter screen returns to the chapters list (A1). A missing or wrong parent would go unnoticed. Several comments also mention an unclear "f()" where they mean getSupportActionBar(), which misleads readers.

The chapter screens (A4, A14, MainActivity and others) enable the home/up affordance only inside a null check on getSupportActionBar(). Where up actually leads depends on the parent each activity reports, probably set in the manifest. The tests already loop over CHAPTERS to check that the chapters screen opens each one, but nothing covers the reverse direction. I want one test that, for every class in CHAPTERS, starts the activity and builds a MenuBuilder item with android.R.id.home. It checks that onMenuItemSelected returns true, meaning the press is handled, and that getSupportParentActivityIntent() names A1. Driving onMenuItemSelected directly avoids depending on toolbar view lookup. I use screen.getSimpleName() as the assertion message so a failure names the offending screen. If a screen has no parent, onMenuItemSelected returns false and the test fails on the first assertion with the screen's name, which is acceptable.

Separately, the comments near those null checks refer to "f()". I am renaming that to getSupportActionBar() so the comments match the code they describe. Behaviour does not change.